In the camera-billboard branch of the text placement code, the matrix for the Z rotation (label rotation plus camera rotation) is called the tilt matrix, and the one for the camera tilt about X is called the rotation matrix. This misleads readers. The names should match their contents, with label output unchanged.

In the CAMERA_BILLBOARD_ORIENTATION case, the first matrix is built with Matrix.setRotationM about the Z axis by -(placement.rotation + camera.rotationDeg), but it is named tiltMatrix. The second is built about the X axis by -camera.tiltDeg and is named rotationMatrix. Matrix.concatenateM then combines the Z-rotation matrix with the X-tilt matrix, in that order, into finalRotation. The math is right; only the names are swapped. So the comment above, which describes the Z turn and then the X tilt, reads against the names.

I will swap the two names so each matrix carries the name of what it holds. I will keep the construction and the concatenation order exactly as they are. Reordering the concatenateM arguments to fit the old names would change the composed rotation and break label facing. Nothing outside this case needs to change. A test should pin finalRotation for a non-zero label rotation, camera rotation and tilt, so it confirms the result stays the same before and after the rename.